The RecyclerView adapters still cast every findViewById result to its view type. That casting is redundant noise and IDE lint warns about it. The view-holder lookups should be cleaned up so they read plainly, and the adapters should behave exactly as they do now.

In PdAdapter's ViewHolder constructor, each field (tv_id, tv_name, tv_barcode, tvstock_num, edit_sjkc, tv_chazhi) is assigned from itemView.findViewById with an explicit (TextView) or (EditText) cast. Since findViewById is generic and infers T from the assignment target, these casts add nothing. The compiler inserts the same checked cast, so behaviour is identical, including a ClassCastException if a layout id pointed at the wrong widget type. I'll drop the casts and not switch to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup warrants.

The same redundant-cast pattern sits in SellAdapter, InstorageAdapter and OutstorageAdapter, and I'll clear it there too. SellAdapter also has a needless toString() on getName() when building the spinner array. That call is probably redundant if getName() already returns a String, but I should confirm. There's no logic to test beyond compiling. A quick run of each list screen should confirm that rows still bind and edit as before.